The login form's text-entry row extends an opaque base class, hr.a_2, and overrides cryptic one-letter methods (j, i, l, k). This makes the row hard to read and maintain, and hard to line up with the rest of the list code. It should sit on the Groupie view-binding item API with its standard lifecycle method names. The row's behaviour must stay exactly as it is today.

EditTextRow extends hr.a_2<EditTextBinding>. It returns R.layout.login_row_edit_text from j() and an id derived from item.typeName() from i(). It stores the binding in l(), and in k() it calls super and then clears text watchers from the stored binding. These are really Groupie's BindableItem and GroupieViewHolder from the viewbinding package, so I will extend BindableItem<EditTextBinding> and rename the overrides to getLayout, getId, bind and unbind. unbind will take GroupieViewHolder<EditTextBinding> and call super.unbind. The bodies stay the same.

This keeps the id scheme, so every row of one FieldRow type still shares an id. The lateinit binding also behaves the same: unbind before any bind still throws UninitializedPropertyAccessException. The comment in unbind still refers to "l" and should be updated to say bind. ButtonRow moves to the same base. The kotlinandroidextensions items (ir.b_2 and ir.a_2) move to Item and GroupieViewHolder, though they keep names like b and k for now. I still need to check that the Groupie viewbinding artifact is on the build's dependencies. A test should confirm that getLayout returns the login row layout, that getId is stable per type name, and that unbind removes the watchers added during bind.